Moving picked photos into a new album can lose them. If the album already holds a file with the same name, the copy silently overwrites it. If the copy fails, for example because the album folder is gone by the time Done is pressed, the original is still deleted. A photo that cannot be copied cleanly should stay where it is, and existing album files must never be overwritten.

For each picked image, the loop builds dest as folderName plus the source's file name and calls MultipleImageMove(src, dest). The method returns void. Every exception inside it is printed and swallowed, so the caller cannot tell a complete copy from a failed one. The loop then deletes the source and runs the scanner for the old path either way. FileOutputStream also truncates any file already at dest. So two picked photos both named a.jpg leave only the second in the album, and the first original is deleted. A failed copy, such as a FileNotFoundException because the folder vanished, deletes the original with nothing in the album.

I'll have MultipleImageMove return a boolean. It returns true only after the inner copy loop finishes and out.close() succeeds. It returns false from the inner IOException catch, and false after the outer catches and finally. The finally still closes in. The loop skips the photo with continue when dest already exists or the copy returns false, so nothing is deleted or rescanned for it. The skip leaves the photo in place rather than renaming it, which keeps the behaviour simple. The doc comments change to match. Tests should pin down two cases: deleting the album before Done leaves both sources in place, and with two same-named photos exactly one source remains while the album file holds the other photo's bytes.